The photo-delete coroutine is written against opaque single-letter types: its base class, the function interface it implements, the continuation type, the unit value and the scope cast. A reader cannot tell from these names that this is an ordinary two-argument suspend lambda. The maintainer wants it expressed with the standard Kotlin coroutine and function types, the same way its sibling delete and refresh coroutines are being cleaned up, so the delete path is readable. Behaviour must not change. The coroutine should still delete the file at mediaPath and return TRUE once deletion is requested.

PhotoDeleteCoroutine extends i_2 and implements c_2. Its constructor takes a g_2 continuation and passes arity 2 to super. create returns a new instance bound to the same activity. invoke casts the scope to c0_2 and the continuation to g_2, then runs invokeSuspend with z_2.a and returns whatever that yields, which the comment says is always TRUE. invokeSuspend also reads a_2.COROUTINE_SUSPENDED into a local that is never used.

From how they are used, these types are clearly SuspendLambda, Function2, Continuation, Unit and the coroutine scope. I will name them directly: kotlin.Unit, Continuation, SuspendLambda and Function2<Object, Object, Object>. The scope cast on obj adds nothing, because create already takes Object, so I will drop it rather than import a scope type. The unused suspended-state local goes too, since the body never suspends.

I will leave ca.b_2.S1 and e.j_2 alone. S1 is probably the result-failure check, but renaming it reaches outside this cleanup, and the other coroutines keep it as well.

The edge I care about is that invoke keeps returning invokeSuspend's result instead of Unit. The finisher and refresh coroutines discard that result, but callers of this one may read the TRUE.

Other code still needs a look. Anything that constructs this class, or sits elsewhere in the hierarchy, must now pass a Continuation where it passed a g_2, and I should confirm those types line up. A test should launch the coroutine on a PhotoDetailActivity, check that invoke returns TRUE, and check that deletion of the current path is requested.